The feed's post row holder still depends on unclear helper types for its base class, icon tinting, the signed-in user and follow handling. These no longer match how the rest of the community screens work with Firebase users and AndroidX. The row also misbehaves. Tapping the thumbnail does nothing. A like toggle changes the count but not the post's own liked state. The like icon, its colours and the count label do not match the app's current like resources. The row should use the standard RecyclerView, AndroidX and Firebase APIs, and likes and follows should behave consistently.

Right now `ItemViewHolder` extends `m1`, an unclear base type, and handles every control through one `onClick` that dispatches by view id. It wires click handling on the details container, the more icon, the like button and the follow button, but not on `thumbView`. A tap on the image therefore never reaches the listener. On a like tap with a signed-in user, it computes `isLiked` as the inverse of `StatusFolders.localData.isPostLiked(imageItem.id)` and adjusts `imageItem.likes`. It then swaps the icon, tints it through `TintHelper`, rewrites the count text and calls `listener.onLikeChanged`. It never writes the new state back to `imageItem`. So anything that later reads the item's own liked flag, such as a rebind, probably sees the old state.

The neighbouring screens are moving to `Fragment`, `FirebaseUser` and `getIdToken()` with inline success lambdas. I want this holder on the same footing. It should extend `RecyclerView.ViewHolder` directly and type the user as `FirebaseUser`, still reading it through `FirebaseAuth.getInstance().f` as it does now. Tinting should go through `ImageViewCompat.setImageTintList`. The `TintHelper` indirection adds nothing the compat call doesn't already do.

For following, the current code hands the token callback to `FollowTokenListener(1, this, imageItem)`. That is a shared class whose behaviour hinges on an integer selector, so the follow logic lives far from the row that triggers it. I'd rather make the intent visible in place: on token success, call `listener.onFollowChanged(imageItem.uid, result.getToken(), true, true)`. The signed-out branch keeps its current contract, where an empty token and isLoggedIn false send the listener to the login path. I'm not touching that. The same goes for the like path when signed out, which stays `onLikeChanged(imageItem, true, false)`.

On the like path I'll set `imageItem.isLiked = isLiked` right after computing it, so the model and the UI agree before the server call. The liked and unliked states move to the app's current like drawables and liked/not-liked colours. The count label moves to the singular and plural likes strings instead of the like/dislike info strings. The existing guards stay exactly as they are: the count only decrements when it is above zero, and the singular label is used only when `imageItem.likes == 1`.

Some things need checking alongside this. The new drawables, colours and strings must exist in resources. `CImageItem` needs an `isLiked` field and a `uid` field. The owner's listener needs an `onFollowChanged` with that four-argument shape. Once `thumbView` gets the holder as its click listener, I have to confirm that `onClick` has a branch for the thumbnail's id. Otherwise the tap silently falls through the dispatch. I also want to see whether `FollowTokenListener`, `TintHelper` and the `AuthUser` wrapper still have other callers before anything is done with them.

A test should cover several cases. An unliked post at 0 goes to 1 with the singular label, the liked icon and colour, and `isLiked` true. A liked post at 1 goes back to 0 with the plural label. Unliking at 0 keeps the count at 0. A signed-out like reports `onLikeChanged(item, true, false)` without touching the count. A signed-in follow delivers the post's uid and the fetched token with both flags true. A thumbnail tap reaches the listener.